The password sign-up screen tags its web service calls with bare numbers. Registration uses 50 and the follow-up login uses 51. The same numbers are repeated in onSuccess and onFailure, and other screens repeat 51 for login. If any copy drifts, the request still goes out, but the response is silently ignored: the user is never logged in after registering, or never sees the error toast. The request IDs should be named once in the shared constants and referred to by name everywhere, with the sign-up, login and error behaviour left exactly as it is.

Today the sign-up fragment sends registerEmailUser with the literal 50 and then, from loginUser, basicauthlogin with the literal 51. Both onSuccess overloads and onFailure compare the incoming requestId against those same literals. The string-response onSuccess treats 50 as "registration done, start login" and 51 as "parse the login JSON". The JSON-response overload handles 51. onFailure closes the progress dialog and toasts for either. A comment even warns that the ids must match or the login step and error toast never run. The fragility comes from the numbers being retyped at each send and each check, in this fragment and also in the username login activity, which uses 51 too.

A private constant in this fragment, as the email-confirm fragment did with REQUEST_CHECK_EMAIL_AVAILIBILITY, would fix only this file. The login ID is shared across screens and is sent through the common basicauthlogin path, so the names belong in one place. I'm using the WebServiceRequestIDs group in WishboneConstants: API_REQUESTID_POST_REGISTER_USER for registration and API_REQUESTID_GET_LOGIN for login. They are imported here and in the other callers that use bare request numbers (username login, email/username checks, friend and user feeds). The values should stay 50 and 51 so nothing keyed on the numbers elsewhere shifts. I still need to check whether any remaining code, such as WebServiceManager internals or other callbacks, hardcodes these values.

Edge cases are about keeping behaviour identical. In the string onSuccess, the two checks stay as separate ifs rather than else-if, so only the compared names change. The onFailure condition still covers both IDs together. Social login in the login activity keeps its own literal 33 for now, so the two login IDs must not collide with it. That means the register and login constants have to stay distinct from 33 and from each other. The comments that mention 50 and 51 can stay accurate as long as the values don't change, though they now read as redundant.

A test should pin down that successful registration triggers basicauthlogin with the login ID. It should also check that a success carrying the login ID reaches onSuccessLoginUsername, and that a failure with either ID closes the progress dialog and shows a toast. A simple assertion that the constants equal 50 and 51 and are distinct would also guard against accidental renumbering.